The wait for a signed-in user's wallets to load is copied inline in several test places: the employee sign-in in both flow bases and an admin report test. Each copy casts the application and polls getWallets(). The wait should live in one shared place so the tests stay consistent and easy to change.

Today, signInEmployee in P5Flows signs in and then calls Idle.until with a lambda. The lambda casts RuntimeEnvironment.getApplication() to MelrodexApplication and checks that getWallets() is not empty. TravelFlows has its own signInEmployee with the same lambda, spelled with the fully qualified org.robolectric.RuntimeEnvironment. ReportJobsTest, which extends P5Flows, repeats it again after signing in as ADMIN. The reason for the wait is that the report and expense forms pick from the wallets, so a test that moves on before they arrive races the load. Three copies of the cast and condition can drift apart.

I'll pull the wait into a static method on P5Flows, with a short doc comment giving that reason. Making it static lets TravelFlows call it through the class name, since it probably doesn't extend P5Flows. ReportJobsTest can call it directly because it inherits from P5Flows. I'm keeping the sign-in separate from the wait, not folding it into signInEmployee, because the admin test signs in as a different user. The behaviour stays the same: it still waits only for the wallets to be non-empty. The existing tests are enough to pin it down.